When a sale is paid partly with loyalty, the redeemed amount is saved twice: once as a loyalty payment line and once as the invoice's redeem value. Reports that add the redeem value to the payments therefore count it twice. The customer's loyalty balance also never changes. What they redeem is not taken off, and nothing is credited for what they paid. A finished sale should record the redeem once and record what it earns under the customer's loyalty rule. The customer's earned and redeemed totals should follow the sale, and an edited invoice should change them only by the difference.

Right now, when the payment breakups are written as payment lines, the LOYALTY case falls through like any other mode. A sales invoice paid with 50 of loyalty and 30 cash therefore gets a LOYALTY line of 50 and a CASH line of 30. The invoice also carries RedeemAmountValue, and the code that reads invoices adds that value to the payments, so the 50 is counted twice. Nothing in the invoice store touches CRM_Customers, so AmountEarned and AmountRedeemed never move, and the invoice's EarnedAmountValue is never filled in.

I want the redeem to live in exactly one place, and the invoice header is the natural one because its readers already expect it there. In the payment-line loop, I'll skip the LOYALTY line only for a SALES_INVOICE, and only when the payment has a positive redeem amount. Other transaction types keep their loyalty lines. A loyalty breakup with no recorded redeem amount is also still written rather than silently dropped. I could instead stop writing RedeemAmountValue and keep the lines. That would mean changing every reader that adds the header value, which is a wider change for the same result.

Reloading an invoice has to give the redeem back as a payment line. Otherwise an edit or reprint would show it as unpaid. After loadPaymentBreakups for an invoice, if the payment's redeem amount is positive, I add a LOYALTY breakup for that amount. This probably relies on the redeem amount being copied onto the payment from RedeemAmountValue earlier in the load; I need to check that.

For the balance, I'll add a private helper in this class, storeLoyalty, called from the invoice branch of storeSalesDocument. It is skipped for held invoices, which are not yet sales, and for synced ones, which probably had their balance applied where they were made. It returns early when there is no customer. Redeemed is RedeemAmountValue, and paid is NetReceivable minus that. Earned comes from the rule that BL_CRM_Management.getCustomerLoyaltyRule returns. It is zero unless OrderAmountPerPoint is positive, RedeemAmountPerPoint is set, paid is positive, and NetReceivable is at least MinInvoiceAmount. Otherwise it is paid divided by OrderAmountPerPoint, rounded down to whole points, times RedeemAmountPerPoint. I round down so that a part of a step earns nothing. The minimum is checked against the full net, as the rule's name suggests, while the points come only from what was not paid with loyalty. The result is set on the invoice as EarnedAmountValue before the header is saved.

Rewrites are the tricky case. If I add the full amounts every time an invoice is saved again, the customer's balance grows on each edit. So when an existing number is rewritten, I read the stored EarnedAmountValue and RedeemAmountValue first, while the old row is still there, and apply only the difference. The customer update uses IFNULL so that customers who have never had a balance start from zero. One more thing needs a look: whether a HOLD invoice that is later completed runs through the rewrite path. If it does, its stored earned is null, or zero after conversion, and the difference is still correct.

Tests should pin down the mixed-payment case. After a 50 loyalty and 30 cash sale, ACC_PaymentLines holds only CASH:30.0, and the invoice's RedeemAmountValue and the customer's AmountRedeemed are both 50. A test of earned points should use an amount that is not an exact multiple, so the rounding down is checked, and another should sit below the minimum. Rewriting the same invoice unchanged must leave the customer's totals as they were. Reloading must bring back one LOYALTY line with the redeemed amount. The existing redeem-screen tests should still pass with the redeem on the invoice alone.